The organization id 187 is hardcoded in several places: track filtering in TrackManager and the password-recovery request in UserManager. Retargeting the white-label app to another organization means hunting down each literal. The organization id should be set in one place and used everywhere.

In TrackManager, the method that builds myOrgTracks walks messageTracks and keeps only the tracks of the Organization whose getId() equals the literal 187, provided its getMessageTracks() is not null. UserManager repeats the same 187 when it sets whitelabelOrganizationId for the password-recovery request. If the two copies ever differ, a user could see one organization's tracks while their password request goes to another. ThemeHelper already decides whether the build is white-label, so it is the natural home for a shared orgID. UserManager will read it from there as well. A separate constants class would split branding settings across two places.

I will change only the comparison and keep the null check and loop as they are. I assume orgID is a primitive int. If it is an Integer, == compares references, and that needs checking. A test should feed a list of organizations and assert that only the tracks of the organization matching ThemeHelper.orgID are returned. It should also check that an organization with null tracks is skipped.